Getting the hosting activity from a fragment or view is inconsistent today. Some call sites use getBaseActivity() with no argument, some pass the fragment as getBaseActivity(this), and views call view.getBaseActivity(). Onboarding has the same split with getOnboardingActivity. I want one idiomatic Kotlin way to reach these activities everywhere, so callers read the same and are easier to maintain.

Right now the util package exposes getBaseActivity and getOnboardingActivity as functions. Callers reach them in three ways. In CostEstimateResultFragment, getBaseActivity() is passed as the context to AppCompatResources.getDrawable for the seek bar thumb and background. RequestCardFragment and ProfileEnterCodeFragment call getBaseActivity(this). ContributionConfirmationFragment calls view.getBaseActivity(). These are really property lookups written as getters, so I'm turning them into extension properties, baseActivity and onboardingActivity. Every call site then reads as baseActivity or view.baseActivity.

The replacement keeps the same return type, so I expect the behaviour to stay the same. I should still check how the util definitions resolve the activity from a fragment versus a view and keep that logic as it is. The rename touches every importer, including the onboarding fragments that import both helpers, so the old names have to go everywhere at once or the build fails. There is little to test beyond compiling. A quick manual check that the cost range bar still draws its thumb and background would confirm the context is still right.